The shared base for IJK cell extractors has been reworked so that more than one extractor can use it. Its fields, change cache and edge-count map now use new names and a more general key type. The boundary edge extractor for vertex-based hexahedron meshes still uses the old names, so it no longer builds against that base. It needs to be brought in line with the reworked base. Its behaviour must stay the same: edges that belong to exactly one cell are emitted as lines, each tagged with the id of its cell.

Today BoundaryEdgeExtractor connects itself to its base class in several places. The constructor assigns the line output to a field called extract and the cell visitor to cellVisitor. applyCell stamps each NodePair key with setCellId. buildMesh asks the cache isTopologyChanged. finishExtract walks cellIndexMap as a map of NodePair to Integer and calls addEdge with getCellId. The reworked AbstractCellExtractor expects lineMesh and cellStorage. It reserves points through lineMesh and visits cells through cellStorage. The new HexLineExtractor uses cache.isChanged and a cellIndexMap whose keys are IdHolder. So this class has to follow those names, or the base never sees its output mesh or its cell visitor.

I keep the existing algorithm and change only how it connects to the base. I assign lineMesh and cellStorage in the constructor, so the base's reserve and visit paths reach the same objects this class keeps as lineOutput and the hexahedron visitor. The edge key keeps its current life cycle. A fresh NodePair is stamped with the cell id, and a new one is created once the old one is stored in the map. Only the accessor becomes setId and getId. NodePair probably needs to implement IdHolder for this to work, and I still need to check that. In finishExtract the map is typed by IdHolder, so I cast each key back to NodePair. That cast holds because this extractor only ever inserts NodePair keys. I considered making the base generic over the key type instead of casting. But the base is already shared with HexLineExtractor, which keys by ScalarValue, and a single cast here is less churn.

The output call becomes addLine(first, second, id). HexLineExtractor calls a different addLine that takes a coordinate array and an id. I need to check that LineMeshExtractor also has the node-index form, or add it. The test on getValue equal to 1 stays as it is, so interior edges shared by several cells are still dropped.

A test should run this on a small grid, for example two hexahedra side by side. It should check that the number of boundary lines is correct and that the four edges of the shared face are absent. It should check that each emitted line carries the id of its owning cell. It should also confirm that a second buildMesh with an unchanged topology, filter and geometry skips extraction and returns the same mesh.